On the business join screen, filling the form from existing data fires an unwanted search. This happens on the initial prefill from the passed-in bean and after a successful contact auth. A main name longer than 2 characters kicks off the lookup. Programmatic fills should populate the fields quietly. Separately, the contact tab pages inside this fragment should be owned by this fragment, not by the hosting activity.

The text watcher on et_business is attached before the prefill block in the setup method runs. Because mIsShowSearch is not raised first, setting the main name from mBean starts a search whenever the name is longer than 2 characters. The same happens in onClickAuthSuc, where the signContactsBean values are written into the fields. The watcher apparently treats a raised mIsShowSearch as "skip this change". So the minimal fix is to set mIsShowSearch = true immediately before each programmatic setText batch. I'd rather do that than detach and reattach the watcher, which spreads the logic around and is easy to get wrong. I still need to check how the watcher resets the flag. If it clears it on the first callback, the later setText calls on et_name and et_phone are fine only if the watcher is on et_business alone, which is probably the case but worth confirming.

While here, the ViewPager adapter is built with getActivity().getSupportFragmentManager(). These ContactListFragment pages are nested inside this fragment, so the activity manager can leak them or restore them wrongly when this fragment is recreated. getChildFragmentManager() is the right owner. A test should pin down three things: prefilled and auth-filled names trigger no search, typed names still do, and the tabs survive a configuration change without duplicate pages.